Calls to FlatDialog.showDialog and FlatToast.showToast pick the dialog or toast type with bare byte literals like (byte) 1 or (byte) 2. A reader can't tell whether that means a question, an error or a warning without looking it up, and a wrong number slips through unnoticed. These calls should name the intended kind directly, with no change in behaviour, across this panel and the other screens that show dialogs and toasts.

In this panel, the save-confirmation prompt passes (byte) 1 to FlatDialog.showDialog. Both exception handlers, the one around the save and the one around the import-and-reload, pass (byte) 2 to FlatToast.showToast. Other call sites suggest the mapping. Toasts use 0 after success, 1 for "No calendar selected" and 2 for failures. Dialogs use 0 for plain notices, 1 for confirmations and 4 for text input. The numbers carry meaning, but nothing in the call says what it is. That is the whole problem: behaviour is fine, readability and the risk of typos are not.

I'll replace each literal with a named constant on the owning class. That is QUESTION on FlatDialog for the prompt and ERROR_TOAST on FlatToast for both exception toasts. I'm putting the constants on the classes rather than in a per-panel enum or local fields so every screen shares one vocabulary. Each constant must keep the exact byte value it replaces, so the answer == 0 check and the toast styling stay as they are. Those constants must exist on FlatDialog and FlatToast (INFORMATION, QUESTION and INPUT, and INFORMATION_TOAST, WARNING_TOAST and ERROR_TOAST), and every other file that calls these methods gets the same substitution. There is no logic to test here; the check is that each constant's value equals the old literal and that the project compiles.